The comments on the crash handler are wordier than they need to be. The class doc spreads over several lines and guesses what the previous handler usually does. The doc on init just repeats what the method body already shows. The comments should be short, say only what matters to a reader, and leave behaviour unchanged.

CrashHandler is a singleton behind INSTANCE. Its init reads Thread.getDefaultUncaughtExceptionHandler() and returns early when the current handler is already this one. The class doc explains the flow: log the throwable, store a "sys.exception" EventData for the next upload, then hand off to the previous default handler. That part is worth keeping, and it fits on one line. The parenthetical saying the previous handler usually ends the process is an assumption about code this class doesn't control, so I'm dropping it. The init doc opens by saying it installs the default handler, which the method name and body already make obvious. The only non-obvious point is that repeated calls don't chain the handler twice, so that is all I'll keep.

This is documentation only. The control flow, the event name and the early-return check all stay as they are. Other files are probably getting the same trimming and should follow the same style. No new test is needed. Existing tests should still pass, in particular any that check a second init call doesn't wrap the handler again.